The toasts in TrainCheckActivity pass a bare 0 as the duration. They show up on a failed train check (the message from the error, or a generic "try again later" text) and when there is no network. Readers have to know what 0 means, and lint flags these calls. The duration should be stated with the named toast constant, and the short toast users see now must stay the same.

TrainCheckActivity has three Toast.makeText calls that take the literal 0 as duration. Two are in the failure handlers, which finish quietly when code equals "-3". Otherwise they show the error string, or faile_try_again_later when it is empty, and then finish. The third is in the startup path: when CheckUtils.isNetworkAvailable is false it shows network_not_connected, finishes and returns before any request goes out. Because 0 is the value of Toast.LENGTH_SHORT, replacing the literal with the constant changes nothing at runtime. Each toast keeps its text and stays short. I use LENGTH_SHORT and not LENGTH_LONG because switching would change behaviour, and that is not what this work is for.

The "-3" branches, the fallback text and the finish calls stay as they are. Other makeText calls with a bare duration probably exist elsewhere in the project and still need a look. A test can check that each of these paths shows a short toast with the expected text and then finishes, and that "-3" finishes with no toast.